The exam history list picks each row's view type by comparing the exam name against hard-coded strings like "Elementary". These literals can drift from the names used elsewhere and silently misclassify rows. Level names should come from one shared definition.

Right now getItemViewType in ExamHistoryRecyclerAdapter looks up the Exam at the given position. It compares exam.getName() against four literals: "Elementary", "Pre-Intermediate", "Intermediate" and "Upper-Intermediate". It returns the matching VIEW_TYPE constant. If a name matches none of them, it falls through to whatever comes after the chain. A typo, or a rename on the side that stores exam names, would quietly send rows down that fallback path. So I want the adapter to compare against names owned by the Exam model itself, through constants like Exam.ELEMENTARY. Changing the labels that way stays a one-place edit. I'm doing the same sweep for the picture asset paths in the other classes, which now use shared constants.

The comparison stays as equals on getName(), so behaviour is unchanged only if each constant's value matches the old literal exactly. That includes the hyphens and capitalisation. I still need to check that, and that the code creating exams uses the same constants. A test should feed each level name through getItemViewType and pin down the matching view type. It should also cover an unknown name hitting the fallback.